AppModule hands the web viewer a handler for certificate errors that accepts the certificate bundled with the app. Nothing currently checks what that handler does once the app's dependency graph is assembled. If it were wired wrongly, the web viewer could accept that certificate for pages on any host, or refuse it for the app's own host, and no test would notice. I want a test in the existing AppModule tests that pins the intended behaviour: a page on another host must not load with the bundled certificate, and a page on the host it was issued for must.

The AppModule tests already start the real Koin graph and check what it joins, such as the web viewer's headers and Glide's OkHttp loader. The `DeliWebViewConfigurator` that AppModule provides exposes an `sslErrorHandler`. Its job is to let a page through when its certificate matches the one in the raw resource `ssl_localhost` from the `ru.belnolor.ssl` module. No test exercises that handler through the graph, so a change to how AppModule builds it could slip past unnoticed.

I want to test it through `GlobalContext` rather than building the handler by hand. The point is the wiring: the handler has to come out of AppModule already set up with the right certificate and host rule. The handler probably reads the certificate through a `ResourceManager`, and the test graph may not provide one. So I load a small module with `ResourceManagerImpl(app)` before resolving the configurator. That keeps the real resource path in play and avoids a fake.

For the inputs, I read the same raw resource and parse it as an X.509 certificate with `CertificateFactory`. That way both URLs present exactly the certificate the handler is meant to recognise, and the only thing that differs between them is the host. I build an `SslError` with `SSL_UNTRUSTED` for each URL, one on another host and one on the certificate's own host. I pass each to `handleSslError` with an anonymous `SslErrorHandler` whose `proceed` records the URL it was created for.

The assertion is that the recorded list equals just the own-host URL. That one check covers both directions: the foreign host did not proceed, and the matching host did, exactly once. I don't record `cancel`, because what matters is which pages load, not how the refusal happens. Because the check is for equality on an ordered list, any extra `proceed` call would also fail the test. Robolectric supplies the `SslError` and `SslErrorHandler` classes, and the test class probably already runs under it.